On the Following screen, when the server replies with a status other than success, or with JSON that cannot be parsed, the spinner either keeps spinning or vanishes and leaves a blank screen. A network failure also leaves the spinner running. The screen should stop loading and show the existing empty-state view in these cases, so users are not left waiting with no feedback.

Today the success callback parses the response and only acts when status is "1". Any other status falls through the if, so nothing changes and aviLoader keeps spinning. The JSONException branch hides aviLoader but shows neither follwoingList nor noFollowingData, which leaves an empty screen. onFailure only shows a Toast and never touches the loader. I'll add an else to the status check that hides aviLoader and shows noFollowingData. The catch block will show noFollowingData as well. onFailure will hide aviLoader and keep the Toast.

I'm reusing noFollowingData rather than adding a separate error view. It's what the empty-data branch already uses, and the Requests screen gets the same treatment with its noData view. A test should cover three cases. A non-"1" status and malformed JSON should each end with the loader gone and the empty view visible. A network failure should hide the loader and still show the Toast.